Picking a language on the TV language settings screen does not stick on Android 13 and newer: that screen is not an AppCompat activity, so the per-app language never reaches the system. The choice should be kept there as the app's language, and activities should switch to it.

Today `AppLanguage.setLanguage(language)` only calls `AppCompatDelegate.setApplicationLocales`. From API 33, AppCompat hands the per-app locale to the system only through its own activities. The TV settings pages are leanback preference fragments, so the click listener on the language list probably goes nowhere on newer devices. I don't want to change the existing function, because other callers run inside AppCompat and work fine. Instead I add an overload that takes a `Context`. On SDK 33 and up it sets `applicationLocales` on the system `LocaleManager` directly, using `LocaleList.forLanguageTags`. Below 33 it falls back to the AppCompat path, which still stores the locale itself there.

The TV language click listener has to call the context overload with `requireContext()`. A test should pick a language on the TV settings and check that the app's locales, for example through `LocaleManagerCompat`, report it afterwards. The test should also restore the default locale when it is done.